The invoice item, server list and subscription screens build their rounded and circular shapes through a helper whose names (`vU.a`, `vU.b`) say nothing about the shape they return. Reading or changing these screens means guessing what each shape looks like. I want every such call site to use clearly named circle and rounded-corner shape helpers. Nothing on screen should change: the same radii and the same outlines.

In the invoice item, the status chip in the top row is clipped with `vU.a()`, which is probably the fully round shape. The cancel button, shown only when `text.cancellable` is true, uses `vU.b(14)` twice. One use clips the sized modifier that becomes `myModifier`. The other is `shape5`, the shape handed to the border together with `borderStroke3`. Both names are unclear. The reader only learns the radius from the argument and has to trust that the two calls agree. I'm switching these call sites to `Shapes.circle()` and `Shapes.rounded(14)`. I prefer a project-wide rename to adding comments beside each `vU` call, because comments drift. `SubscriptionScreenLambda` already carries one that names `vU.b` and would have to be rewritten anyway.

The risk is changing rendering by accident. The cancel button's clip and border must both keep radius 14 so the outline still follows the clipped edge. The chip must stay circular. This file calls the circle helper as a function, while `ComposeUiHelpers` reads `vU.a` as a value. I need to check that the new helper supports each form as it is used. The same swap is needed in `ComposeUiHelpers` (the card shadow, clip and border at radius 24, the 99 pill and the latency dots) and in `SubscriptionScreenLambda`, including its comment. Other screens still need a search for leftover `vU` uses. A screenshot comparison of the chip and cancel button before and after should show identical corners and border.